The QR scan screen keeps its beep MediaPlayer after the screen is closed. That player is never freed, so every scan screen that is opened and left holds on to a native media player. When the scan activity is destroyed, its beep player should be released.

Right now initBeepSound prepares mediaPlayer once, when playBeep is set and no player exists yet, and then reuses it. The doc comment says that if loading fails the player is dropped and scans stay silent. onDestroy only shuts down inactivityTimer before calling super, so the prepared player is never released. Each visit to the scan screen therefore probably leaves a native player behind. Releasing per beep would undo the reuse, so I'll release the player in onDestroy next to the timer shutdown. I'll check for null first, because the player is null when playBeep was off or loading failed. Afterwards I'll set the field to null so nothing later touches a released player.

I'll update the initBeepSound comment to say the player is released in onDestroy. The test for the back button should get the mediaPlayer field, run the controller through pause, stop and destroy, and then assert that the shadow player is in the END state. For that, the scan helper needs to return the ActivityController instead of the activity.